The splash screen code still casts every view lookup explicitly, e.g. to ImageView and TextView. This is redundant noise that lint flags and that hides real warnings. The casts should go from the splash screen, matching the cleanup across the app, with no change in behaviour.

In SplashScreen, the splash image is fetched with a cast to ImageView, and the cookies dialog's message and button views are fetched with casts to TextView. With a current compile SDK, Activity.findViewById and Dialog.findViewById are probably generic, so the declared type of the target variable drives the inference and the casts add nothing. I drop them and keep the declared types as they are, so the compiler still checks each assignment. This is the same cleanup I am making in MainActivity, where the AdView, ImageButton and ImageView lookups lose their casts, along with a redundant double cast inside Math.sqrt.

The risk is at runtime. Without the cast, a layout where those IDs point at a different widget type still fails at the assignment with a ClassCastException, just as before. I should confirm the compile SDK really offers the generic signatures, or the build breaks. Nothing else needs to change. A check should show that the splash animation still plays and that, on first run, the cookies dialog still shows clickable links and a working button.